In the administration view, some panels can still be selected (for example through navigation or a direct link) by users who should not reach them. The user profile, new user, and users panels should only open when the user has the matching permission and security is enabled. The results database descriptors panel should only open for users allowed to edit descriptors. Selection requests from anyone else should be ignored.

Today `selectUserProfilePanel` and `selectResultsPanel` call `selectTab` with no check at all. `selectNewUserPanel` and `selectUsersPanel` check `clientSessionContext.hasPermission` for `USER_CREATE` and `USER_ADMIN_ALTER`, but they ignore whether security is on. The tabs are probably added or hidden under similar conditions elsewhere in the class. That would leave these select methods as a way to jump to a panel that should not be reachable, for instance when security is disabled and user management makes no sense. I'll look at how the tabs are built to confirm the conditions match.

The fix is to guard each select method the same way. The three user-related panels need both the matching permission (`USER_PROFILE_ALTER`, `USER_CREATE` or `USER_ADMIN_ALTER`) and `Client.isSecurityEnabled()`. The results panel needs `DATABASE_DESCRIPTORS_EDIT`. When the check fails, the method does nothing rather than falling back to another tab. That matches how the existing guarded methods already behave. Tests should confirm that each select call switches tabs only when the permission and, for the three user-related panels, the security state allow it, and otherwise leaves the current selection unchanged.